The lambda classes in the home, movie, series and player screens copy every captured field into a local variable before using it. In WatchHistoryResumeAction both branches repeat the same nine copies. This noise hides the one thing that differs between the branches, which is the target function, and it makes the classes harder to maintain. I want the invoke bodies reduced to the dispatch they actually perform, with unchanged behaviour.

In WatchHistoryResumeAction.invoke, when selector is 0, the method declares locals for item, pendingResume, account, context, videoPlayerUrls, videoPlayerTitle, videoPlayerContentType, currentPlayingItem and showVideoPlayer, each set from the field of the same name. It then calls HomeScreenKt.resumeWatchHistoryItem. The fall-through path declares the same nine locals again and calls handleWatchHistoryClick. The locals have exactly the same names as the fields, so removing them leaves the calls unchanged: the bare names now resolve to the fields. The values and their order are the same as before.

I could merge the two branches into one call that picks its target. I'm not doing that here. The existing comment about passing the same values to both calls still holds, and keeping the two explicit calls is the smaller change. The same cleanup applies to the sibling classes. Where the locals had different names (StreamPredicate's movieMap and seriesMap, ActionLambda's mutableState3 and the rest), the call arguments have to be renamed to the fields. I need to check each renamed argument against the field it came from. For example, in ActionLambda, mutableState was stateE and mutableState3 was stateA, so a wrong mapping would silently reorder the arguments.

In ScreenStateLambda, some branches cast fields. Those casts must stay, and only the plain copies go. Existing tests should pass unchanged. A useful test would check that each selector calls its own target with the arguments in order.